Every Robolectric test class in the suite repeats the same setup boilerplate. Each one declares a @Before method that calls TestHost.start() and an @After method that calls TestHost.stop(). Every helper call is written as TestHost.select, TestHost.startService, TestHost.idle and so on. This duplication is noisy. It also makes it easy for a new test class to forget the start/stop pair and leak the fake server or state into later tests. I'd like the shared host lifecycle to apply automatically to any test class that opts into it, with the helpers callable unqualified. Test behaviour should stay unchanged.

Right now ScoreBoardTest, like PreferencesTest, WidgetTest and ScoreServiceTest, wires up TestHost by hand. It has a @Before setUp that only calls TestHost.start() and an @After tearDown that only calls TestHost.stop(). Every test body then reaches into TestHost through static calls: select, startService, idle, servePage, page, imports, awaitImport, forceRefresh, and in ScoreServiceTest also count. The awaitTable helper in ScoreBoardTest polls with TestHost.idle(50) until the table reaches the expected row count or five seconds pass.

The need is structural rather than a bug. The start/stop pair is copied into each class, and nothing ties it to using the helpers, so a new test class can call the helpers without starting the host first. I want the lifecycle to belong to TestHost itself so that subclassing is enough.

Here is the approach. TestHost becomes a base class that the test classes extend. It needs its own JUnit @Before and @After methods that run start and stop. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That ordering matters for WidgetTest and ScoreServiceTest, which keep a @Before of their own: WidgetTest reads the ShadowAppWidgetManager, and ScoreServiceTest calls select. Those subclass setups then run after the host has started, which is the same order they had when start() was the first line. The subclass setUp methods must not be named setUp if the base uses that name. A same-named, same-signature method would override the base one, so the base hook would not run separately. I'll check what the base methods are called, or pick distinct names for them.

Because the helpers are static members of TestHost, a subclass can call them unqualified. That works even from static helpers such as awaitTable in ScoreBoardTest and selectAndImport in WidgetTest, so those don't need to become instance methods. I considered a JUnit Rule or a static import instead. A rule would still mean declaring a field in every class. A static import shortens the calls but leaves the lifecycle boilerplate in place. Inheritance removes both.

Other things have to move with this. TestHost must be a non-final, public or package-visible class with an accessible constructor, and its lifecycle annotations must be instance methods. The nested shadows TestHost.ToastViewShadow and TestHost.WidgetManagerShadow referenced from WidgetTest's @Config still need to resolve. In the test files the org.junit.After import goes everywhere, and org.junit.Before goes where no @Before method remains. The throws Exception clauses on the remaining setUp methods can be dropped because they no longer call start(). Any other test class that uses TestHost, in files not covered here, needs the same treatment so that none of them calls start twice.

For verification there's no new behaviour to pin down. The existing tests are the check. In ScoreBoardTest they cover the info row while nothing is selected, the per-match rows and the new-data dialog, the refresh from 30 to 40 after the update menu item, the connecting and no-matches messages, the menu screens, and removing finished matches. All of them should pass unchanged. If the host were not started before a subclass @Before, or were started twice, ScoreServiceTest's select in setUp or WidgetTest's widget manager lookup would probably be the first to show it.